When the sensor handler's setup fails (for example, an ExpException is thrown before the station data supplier is created), the handler still agrees to initialize its GUI for events it can handle. That leads to initialization on a half-built handler. It should initialize only after setup has fully succeeded.

In the method that checks CanHandle(oEvent), the handler sets m_bOkToInitialize to true and returns m_sGUI. It does this no matter whether the earlier setup block completed. That block builds pieces such as m_anagSupplier from m_sDataSourceName, and it catches ExpException. So when setup throws, execution continues, and later a matching event still marks the handler as ready to initialize. The GUI then probably initializes against missing state.

I plan to record success at the end of the try block, after m_anagSupplier is ensured, in a new m_bGUIReady field that defaults to false. The event path then copies that field into m_bOkToInitialize instead of hard-coding true. I considered nulling m_sGUI on failure instead, but that changes what the method returns, and callers may depend on that value. Setting the readiness flag as the last statement in the try means any exception raised earlier leaves it false. A test should force the setup to throw and then assert that m_bOkToInitialize stays false after a handled event. It should also check that it becomes true on the normal path.